A fragment built with the XML string builder does not come out exactly as written: its string carries stray whitespace, so the tests must trim it before comparing. Callers embedding fragments need the exact markup, with the first tag at the very start and no leading line break.

In XmlBuilder, the method that writes output ends by clearing onNewLine unconditionally, whatever the state. While the builder is still in the INTERIM state, that flag is probably cleared before any real tag is written. The next startTag then believes it is mid-line and emits a newline before the first element. That is likely the whitespace the tests hide with trim(). The fix I want is to keep onNewLine intact when state is INTERIM, rather than stripping whitespace afterwards in toString. Trimming would also eat whitespace that belongs to content, and it would only hide the wrong state.

The tests should then compare toString() directly, without trim(). The single-element case should yield exactly the anchor with its attribute and text. The nested TR/TD case should keep its inner newlines and two-space indentation, with nothing before the opening TR or after the closing TR. Other users of the builder may depend on the old leading newline and still need a look.